In the download-progress code, a local variable is named in upper-case constant style, which misleads readers into taking it for a constant. A nearby comment also gives the success-check method a slightly wrong name. Both should read correctly so the download logic is easier to follow.

Inside the cursor loop, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR, narrows it to int and passes it to downloadedSize.addAndGet. The value lives in a local called DOWNLOADED_BYTES_SO_FAR_INT. That upper-snake name suggests a static constant, but the value changes on every pass through the loop. I'll rename it to bytesDownloadedSoFar. I'll keep it as a named local and not inline it, because the comment above it talks about the value being narrowed before it is added, and a named variable keeps that link clear. The variable is local, so nothing outside this block can refer to it. Later in the same method, a comment about renaming the .tmp folder says checkDownloadedSuccessful. The method is probably called checkDownloadSuccessful, and I should confirm that against its declaration before I correct the comment.

This is a rename only. The cast, the running total and the folder-rename order all stay exactly as they are, so behaviour is the same. A search should confirm that the old name no longer appears anywhere. Beyond that, a successful build and the existing download tests are enough. No new test is needed, because no behaviour changes.